Other tests need the brokers of the small BrokerageDetectionTest fixture, the papers of 2001 set against the network of 2000, but that setup is locked inside a single test method. It should be reachable from other tests, with the caller choosing the folder the metrics are written to, so the fixture is not copied.

Right now paperLinkingTwoClustersOfTheEarlierSliceIsABroker builds everything itself. It makes the two one-year intervals, the article maps, the 2001 papers and the earlier network. It then constructs BrokerageDetection with the JUnit temporary folder's path, 0.5f and two false flags, and reads getBrokers. No other test can reuse that. I want to move the whole setup into a public static method, brokers(projectHome). It returns the Map<String, Broker> and takes the output folder as a parameter, because a caller outside this class has no access to the home rule. A static method fits better than a shared base class. The fixture depends only on static helpers like maps and earlier, so no instance state is needed.

The test keeps its assertions and just calls brokers(home.getRoot().getPath()). Its behaviour should not change. It still expects exactly BRIDGE and WITHIN as broker keys. Alongside this, Broker and EdgeChange become Serializable. The Weka table clears old rows on a rerun, and AnalysisTest checks that a second Run EM keeps the row count at arff.size() - 6.